The drag gesture handler does not build cleanly, and it must reliably tell a suspended gesture from a finished one. Its check has to compare against Kotlin's real coroutine-suspended marker, so that it returns COROUTINE_SUSPENDED when the gesture suspends and Unit otherwise.

In DragGestureHandler, the handler runs the drag through Coroutines.runDragGesture. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local declared with the bare type name CoroutineSingletons. It then checks `result != suspended`, an identity comparison, so the marker must be the very object the Kotlin library returns. In package unnamed, the bare name now resolves to the holder class CoroutineSingletons, not to Kotlin's enum. The holder's COROUTINE_SUSPENDED field is typed as kotlin.coroutines.intrinsics.CoroutineSingletons, so assigning it to a local typed as the holder class does not compile.

The smallest fix is to fully qualify the local's type as kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand side can keep reading from the holder, which hands back the library's own marker. I could instead import Kotlin's enum, but a single-type import would shadow the same-package holder for every use of that name in the file, and other uses probably still need a look. A test should pin down that a suspending gesture makes the handler return the exact Kotlin marker, and that a gesture that completes returns Unit.